When no screen is set, the canvas should show its red "Gfx Manager" placeholder, but the placeholder never reliably appears and the display shows whatever the offscreen buffer holds instead. The placeholder should show up whenever no screen is active, so the fallback state is visible during development.

In the paint routine, an active screen draws into bg, the graphics of the offscreen buffer, and the buffer is then blitted onto g when it is non-null. The else branch for a null screen is different: it sets the colour, fills the rect and draws the "Gfx Manager" string directly on g. The blit of buffer onto g comes right after, so whenever a buffer exists it covers the placeholder with stale or empty buffer contents.

The fix is to draw the placeholder into bg, like the screen path does. That keeps one rendering target and lets the final blit present it. I could move the drawImage call into the screen branch instead, but then the two paths would behave differently. I still need to check whether bg can be null when buffer is null. If it can, drawing to bg would fail where g worked. A test should confirm that with a buffer present and screen null, the red placeholder and its centred text appear on the display.